Several game classes have names that say nothing about what they are, and some mislead. The player sprite is called Player2. The thrown knife is called Hero. The moving platform that carries the player is called Enemy2. The manager that spawns and removes archers and other foes is called ItemManager. Anyone reading the game loop, the map loader or the tests has to remember these mismatches. I want each class named for its role, with the code and the reflective tests all using the new names, and the game behaving exactly as it does today.

Today the test class builds its parts by class name through make and Handset, passing "Player2" for the player sheet, "Hero" for the knife and "Enemy2" for the carrying platform. The class names themselves are the problem. Hero is a small TiledSprite with a speed, created hidden, and it has a collidesWith that takes the player, so it is a projectile. Enemy2 is what MapLoader spawns for tile code 12 and keeps in its items array of three, and the platform test shows it carries what stands on it. ItemManager holds the archers and other enemies that GameCanvas iterates, damages and removes. I will rename these to Prince, Projectile, Platform and EnemyManager, moving each source file to match its class.

I could leave the files alone and just add comments, but the names leak into field types, such as Enemy.sprite, GameCanvas.player and shooter, and MapLoader.items. They also leak into comments like "Enemy2 spawn" and into string lookups in the tests, so comments would not stop the confusion. A plain rename keeps every constructor signature and method body the same, which is what I want: behaviour must not move at all.

Beyond the class files, I have to touch GameCanvas for its fields, construction and every ItemManager call: removeItem, loadImages, unloadImages, itemCount and items. MapLoader needs spawnObject, spawnItem and its array type. Enemy needs its sprite field and setSpriteImage. The tests are the risky part, because they find classes by string. A missed rename there fails at run time, not at compile time. So in this test class I update each make call, for the player, knife and platform cases, and in PlayRulesTest every Handset.type("ItemManager") lookup. Any other test or resource that names these classes by string probably needs the same sweep, and I will search for the old names. The existing assertions stay as they are. They should pass unchanged, and that pins down that the rename altered no logic.